The home-screen tests press buttons and menu items by invoking their click handlers directly. They pass even when the control is hidden, off screen or covered. We want them to press controls the way a user would, so the tests catch menus and buttons a real user could not reach.

In ExpandMenuActivityTest, the test calls performClick on the pop-open button and then on the "News" child of the menu. performClick runs the listener no matter whether the view is visible or can be reached. The related home tests do the same through performClick, grid.performItemClick, and rows built from adapter.getView that are never attached. None of these prove a user could get to the control. I'll route every press through Screens.tap, the shared helper, so a press reaches a view the way a user's touch would. Probably it also fails on views that are not shown.

Elsewhere this means some fixes. Grid and list items have to be scrolled into place with setSelection and found through getChildAt, offset by getFirstVisiblePosition. The sliding menu has to be opened first. HomeModules has to open "more" before it taps a button in the sub bar. In this file the tests should still pin down that the menu is VISIBLE after the open button is tapped, and that tapping "News" switches to TAB3MODULEID2 with InfoListActivity as the tab's target.